The history list screen no longer lines up with the shared helpers the rest of the app now uses. Its toasts, network check, pin deletion, "today" date check and native ad loading still call old helper and listener names. The speak button also misbehaves. When a row's target language has no speech code, it shows the "not supported for speak" toast and then carries on to the network check and a text-to-speech attempt anyway. It should stop after the toast. It should also take its language from the same speech-code table the other speaking screens use, so playback is consistent across the app.

Right now this adapter goes through an unclearly named helper, `e_2`, for two jobs. It shows toasts with `e_2.a` and checks connectivity with `e_2.c`. Pin deletion goes through `PinDb.db`, the date label compares against `LanguageCodes.formatDate`, and the native ad path builds a `NativeAdLoadedListener` and a `NativeAdListener`, then hands the loader to `b.a.b.a.a_2.a`. The other screens, `MainActivity`, `AlphabetsActivity` and `SpeakAdapter`, are moving to `app.utils.AppUtils`, so this adapter has to follow or it drifts from the rest of the project. I will point every toast at `AppUtils.showToast` and the online check at `AppUtils.isOnline`. Deletion goes through `PinDb.database`, and the field's doc comment changes to match. The date check uses `LanguageCodes.formatNow`. The ad wiring uses `NativeAdBinder`, `AdFailListener` and `app.ads.AdUtil.loadAd`. I still need to confirm that each of these exists with the same argument shapes the adapter passes today.

The real behavioural bug is in the speak click handler. It reads the row's `toIndex`, looks up a language code, and if that code is the empty string it shows `not_support_for_speak`. Nothing stops it after that, so it falls into the online check. When the device is online, it starts a `TtsPreviewTask` thread with an empty language code. When it is offline, the user gets a second toast about the network on top of the "not supported" one. Adding a return straight after the unsupported toast fixes both cases. `SpeakAdapter` is getting the same early return after `showUnsupportedDialog`, so the two speak paths will behave alike.

The lookup table is the other half. The handler indexes `LanguageCodes.codes`, while `SpeakAdapter` now indexes `LanguageCodes.speakCodes`. Speech should come from one table everywhere, so I will switch this handler to `speakCodes` and update the comment above it to name that table. I considered keeping `codes` and mapping it to speech codes inside the task. That would duplicate the knowledge of which languages can be spoken, and the empty-string convention only means "unsupported" if everyone reads the same table. I still need to check that `speakCodes` covers every `toIndex` a history row can hold. An index past its end would throw, and because the lookup sits before the try, the existing catch would not catch it.

I am deliberately leaving some behaviour as it is. The speak block after the language lookup is still wrapped in a catch that ignores exceptions. Deletion still guards on `pinId != -1` before removing the row and notifying the adapter. The date code still cuts the stored string at the first space, and the nearby comment already warns that `substring` throws when there is no space.

The copy and share handlers change only in which helper shows their toasts. Their messages, `copy_text_not_found` and `text_not_found_share`, stay the same. The ad loader's try/catch blocks and their log calls through `b.d.b.b.e.r.e_2` are a different helper and stay untouched.

A test should pin down four things. First, tapping speak on a row whose `toIndex` maps to an empty entry in `speakCodes` shows exactly one toast and starts no playback thread, whether or not the device is online. Second, a supported language with no network shows `check_net` and also starts no thread. Third, deleting a pinned row removes it through `PinDb.database` and notifies that position. Fourth, a row stamped with the current day in `dd-MM-yyyy` form shows the `today` string.